The playlist edit screen still talks to the older music database layer and older toolbar and image helpers, while the playlist list and song-picker screens already go through the newer database layer. Deleting or reordering playlists here should write to the same store the rest of the app reads from. Otherwise changes made on this screen may not match what the playlist tab and other screens show. The screen should behave as it does today: confirmed deletions and the new order are saved, the toolbar is styled like its siblings, and each playlist row shows its cover or type icon.

Right now ActivityPlaylistEdit deletes playlists by taking a snapshot of selectMusics into a new list and handing it to MusicDatabase.deletePlaylists on DatabaseExecutor. It then posts the list and view updates back through MainHandler. Reordering numbers the items from 1 upward with setSort(i + 1) and passes them to MusicDatabase.updatePlaylistSort on the same executor. The toolbar goes through ToolbarUtils.setToolbarStyle, and each row loads its image with ImageLoader.loadImage and MusicIcons.getDefaultIcon. PlaylistFragment already persists sort order through DatabaseManager on BackgroundExecutor. So this screen writes through one layer while a screen that shows the same playlists uses another. That split is the real problem.

I'll move this activity onto BackgroundExecutor and DatabaseManager. DatabaseManager already has updatePlaylistSort, which PlaylistFragment calls, and it probably has a matching deletePlaylists. That lets the call sites keep their shape. I could wrap the old classes in an adapter, but that keeps two data paths alive, and this is the path the sibling screens already take. For helpers I'll use ToolbarUtils.tintToolbar, and for icons ImageLoader.loadMusicSetCover with MusicIcons.getTypeIcon and the same trailing false, matching PlaylistFragment's non-fixed branch.

What has to stay the same: the snapshot taken before the background task, so removeAll sees exactly what was confirmed; the 1-based sort numbering; and posting UI updates back to the main thread after the database call. The row bind still reads selection state from selectMusics on every bind, so recycled views stay correct. Whether deletePlaylists on the new layer treats special sets the way the old one did still needs a look.

ActivityPlaylistSelect needs the same migration. There, adding songs to playlists goes through syncMusicsToSets, favourites are marked with setFavorite(true), and the toolbar and loadData calls move too. A test should check three things. Deleting selected playlists removes them from DatabaseManager.getPlaylists. A reorder persists sort values 1 to n in the new order, and the playlist tab sees them. Rows still get a cover or the type icon for their id.